On the merchant order info screen, coming back to the screen from elsewhere re-attaches the list setup and fires another load every time. Pull-to-refresh doesn't start over either: it requests the next page and appends it, so the list grows with duplicate or wrong data. The refresh spinner may also keep spinning after data arrives. Returning to the screen should not reload it, refresh should show a fresh first page, and the spinner should stop when the load completes.

Right now `onResume` does all the recycler view setup: layout manager, swipe refresh colours, the refresh listener, presumably the adapter and other listeners, and an initial load. Because `onResume` runs every time the activity returns to the foreground, all of this repeats. Listeners get re-attached and a new `LoadData` request goes out each time. Separately, the `onRefresh` handler sends `page` as it currently stands rather than resetting it, so a pull-to-refresh fetches a later page that gets appended. I also don't see anything turning the refresh indicator off when results come back in the view's `LoadData(List<Consumption>)`.

The cleanest option would be to move the setup into `onCreate`. The smaller change is a boolean guard in `onResume` that returns early after the first run, which keeps the existing ordering intact. A config change recreates the activity, so the flag resets with it, which is fine. In `onRefresh` I set `page = 1` before calling the presenter. I still need to check how the view's `LoadData` combines results, since page 1 should replace the list rather than append to it. I'll call `setRefreshing(false)` at the top of `LoadData` so an empty result also stops the spinner. An error path in the presenter might still leave it spinning, so that needs a look. A test should confirm that resuming twice triggers one load and that a refresh requests page "1".